In GroupRulesTest and GroupJoinTest, the wait for the apply screen's join count is meaningless: the count text already shows zero before the server answers. The tests can move on before the count has loaded and still pass. They should wait for the real answer before checking the count and tapping apply.

Right now GroupRulesTest calls TestServer.await until the tv_group_count text equals the add_group_count string for 0. The apply screen shows that same text before the count request returns, so the await ends at once. The test then taps tv_applyadd with the lookup possibly still pending, so what the tap leads to can depend on timing. GroupJoinTest has the same flaw in a looser form, waiting for the text to contain "0". Nothing in the text can tell "not loaded" apart from "loaded as zero".

So I need a signal that really changes when the answer comes back. The activity's groupCount field looks suitable. I take it to start below zero and be set on the reply, but I still need to check that. I'll add a shared helper to Im, joinCount. It uses reflection to read groupCount and waits until it is >= 0, throwing IllegalStateException if the field is missing, so a rename fails loudly instead of hanging. Both tests then assert the exact add_group_count text for 0, which is now a real check on the loaded value.